Several methods use throwaway local variable names such as `victor` and `foo` for collections and strings. The names say nothing about what the values hold, which makes the metadata storage code harder to read and review. They should get descriptive names, or be dropped where they add nothing, with behaviour left exactly as it is.

In MetadataStorageController, the type-lookup code builds a `Vector` named `victor` only to pass it straight into `typeColumnsByType.put` for the new `MetadataType`. Since it is used once, I can construct the `Vector` inline in the `put` call and drop the variable. In `GetUnprocessedRawIDs`, `victor` collects the `raw_id` values read as `Double`s from the result set and is then returned. Renaming it to `rawIds` matches both the method name and the existing comment about collecting blob row ids. The same naming habit appears elsewhere: `BaseCapture.GetMetadataNameList` gets `names`, and the one-use `foo` in `ObviviaConnectionUser` can be folded into the concatenation.

The change is purely cosmetic. The same objects are created, the same values are added, and the same collection is returned, so no caller needs to change. The exception message and the query handling stay the same. Existing tests are probably enough, but a quick check that `GetUnprocessedRawIDs` still returns every raw id from the result set would confirm nothing moved.